Missed-call handling in this future callback does not line up with how the user cache and the missed-call checker are meant to be used. When recent call logs arrive, their users should end up stored in the user cache right away, not just queued for a later fetch. The thread list should then be refreshed, both when the fetch succeeds and when it fails. The Facebook kid-login branch should also pass a properly typed credentials store when it sets the user. The aim is that the missed-call indicator and the thread list always reflect the latest fetched data.

In the success branch for missed calls, the callback reads `callLogs`. If the list is non-empty, it calls `prefetch` on the user cache taken from `MissedCallController.userCacheProvider`, then walks the map in `thirdArg` looking for `RtcCallLogInfo`. Afterwards it calls `MissedCallChecker.onCheckComplete` with the owner and checker from `MissedCallState`. The failure branch logs "Error fetching recently missed call information" and calls the same `onCheckComplete`. The comment there says the thread list is refreshed even on failure.

"Complete" describes the event, not the action. What both branches want is a refresh of the thread list, so I am moving both call sites to `MissedCallChecker.refresh`. That method probably has to exist or be renamed on the checker class, and I still need to look at that. The prefetch call has a different problem. The call logs are already in hand, so the cache should take them directly through `update`, not start another load. That method probably needs adding to the user cache as well. In the Facebook branch, `credentialStore` is not typed as `CredentialsStore` where `CredentialsStore.setUser` expects one. A cast there is the smallest fix, and it leaves the argument order and the `false` flag alone.

Edge cases: an empty or null `callLogs` still skips the cache call, as it does today. The refresh must keep running on both success and failure. Tests should check three things. Non-empty call logs are written into the user cache and can be read back right away. The checker's refresh runs exactly once per callback outcome, success or failure. An empty list leaves the cache untouched but still triggers the refresh.